The org chart behavior and the base canvas behavior test selection handles and modification masks against bare integers such as 8 and 6. A reader cannot tell what handle 8 means without chasing comments. The wanted result is for these checks to read by name, so their intent is clear and the org chart code agrees with the canvas code on what each handle value means, with no change in behavior.

Today OrgChartBehavior uses the literal 8 in three places. onItemModified skips setting dragSymbol and resize mode when mask == 8. The release path calls onItemModified(dragSymbol, 8) so that it does not turn resize mode back on. The modifying handler calls placeInHierarchy only when getSelectionHandle() == 8 and the node does not belong to a group. CanvasBehavior has the same 8 in its detach check and also calls container.onItemModified(6). The comments try to explain the number, but the number alone says nothing, and a mistyped literal in one file would slip by. I want named constants in a shared constants class, SAXTConstants, with 8 as the drag handle and 6 as the bottom-center handle. I am not adding them to SAConstants, which both files already import, because these are handle identifiers and not general app settings. Enums would mean changing signatures that take int masks and the library's handle values, so I am not using them.

The value has to stay exactly 8, so both the mask passed to onItemModified and the handle comparison behave as they do now. I use one constant for both uses because the code already relies on the two meaning the same thing. Both behavior classes need the import. A test should check that dragging a free hierarchy node still triggers placeInHierarchy, that a resize still detaches contained symbols while a drag does not, and that the release path still leaves resize mode off.